Several phone-emulator test classes each carry their own way of typing text into the phone. The online tests have a private helper that fills the open text box and presses its OK command. The settings tests instead reach into a text entry's private okCommand field. Each copy pulls in its own lcdui imports and reflection. Typing should be one shared step of the phone test harness. Then every test enters text the same way, by pressing the text box's own OK command as a user would, and there is no duplicated reflection code to keep in step.

Today OnlineTest has a private static type(String) that casts Phone.display().getCurrent() to a TextBox and sets its string. It then reads the box's commands through reflection on Displayable.getCommands and calls Phone.display().commandAction for every command whose type is Command.OK. Last it calls Phone.settle(). The book search, author search, comment and add-to-library scenarios all go through it. SettingsTest and SettingsRestartTest do the same job differently: they grab the TextInput item before opening it and invoke its commandAction with the private okCommand field. OnlineTest needs the Method, Command, Displayable and TextBox imports only for this helper.

I want the helper moved onto Phone as a public static type(String), so all three test classes call one thing. The OnlineTest version is the better model. It needs nothing but the current TextBox, and it fires the command through the Display, so it doesn't depend on which item opened the box or on a private field name in TextInput. SettingsTest's type(title, text) then becomes open(title) followed by Phone.type(text). It loses its private modifier so SettingsRestartTest can reuse it for the "Новий профіль" entry instead of repeating the okCommand dance.

In OnlineTest the change is mechanical. Each type(...) call becomes Phone.type(...), the private method goes away, and so do the imports only it used: java.lang.reflect.Method and the three lcdui classes. Vector is still imported, and I need to check whether anything else in the file still uses it. The call sites pass the same strings as before, including the Cyrillic "Смирн" and "Fine & 100% true", so the text reaching the box is unchanged.

There are edge cases to carry over. The loop fires every OK-typed command, not just the first. If a box ever had two, both would fire, and I am keeping that behaviour rather than changing it quietly. The helper also assumes the current displayable is a TextBox, and a ClassCastException is a clear enough failure in a test. Phone.settle() must stay at the end, because the assertions right after typing read menu titles or dialog text that appear asynchronously. Phone needs the Command, Displayable and TextBox imports, while it presumably has Method and Vector already.

The existing tests pin this down. OnlineTest's search expects 11 titles with "View more" last for "tale". The author search expects "Иван Смирнов" with "2 books", and the comment test expects "Your comment has been sent.". The settings tests read back values set through typed input, and the restart test reads back the "Night" profile name after a restart. If all of these still pass through the shared helper, it behaves as the old copies did.